Spoken article playback has fallen out of step with the renamed article model and settings access. Reading an article aloud should still start with its title and tag the utterance with the same ID fallback, so playback keeps working.

Today the playback setup clears the synthesizer queue and adds "<article_pause>". It then queues source.getHeadline().text when both the headline and its text are non-null. For the utterance ID it uses source.id, or source.alternateId when that is null. The article type now exposes getTitleBlock(), articleId and getLongArticleId() for these, so the old accessors are out of date. I am switching to the new names rather than adding compatibility aliases on the model, which would keep two names for the same data. The null checks stay: a missing title block or missing text adds nothing after the pause, and a null articleId still falls back to the long ID. The comment after that block still describes the fallback with the old names id and alternateId, so it probably needs rewording.

The settings side changes alongside this. TtsInitListener now reads the rate from getUserSettings() instead of getSettings(). UserSettings gains getSpeechRatePercent(), which defaults to 100. The listener multiplies the voice's rate by that percentage. A test should check three things. The queue holds the pause first and then the title text only when it is present. The utteranceId equals articleId, or getLongArticleId() when articleId is null. A rate of 100 percent leaves the base speech rate unchanged.